The SDK's settings wrapper class still calls the old SDK-local SharedPrefUtil with its numbered, inconsistently named accessors such as getBoolean2, getString2, getLong2 and putBoolean. The rest of the app is moving to the shared preference utility in the app's util package, and keeping two copies of that helper in use means two sets of names and two places where preference access can drift apart. Switch this settings wrapper over to the shared utility. Every stored key name and every default value must stay the same, so existing users keep their saved settings after an update.

SdkSettingsManager is a set of static wrappers over SharedPrefUtil, imported from com.aldatix.pocketalk.android.sdk.util. It writes five settings (the language-initialized flag, the file-download flag, the last file-download date, the download request time, and the last selected tempo value) and reads all of them except the file-download flag. The readers call getBoolean2, getString2 and getLong2, and the writers call putBoolean, putString and putLong. The class comment says the key strings are the stored preference names, so those strings are effectively persisted data and must not change.

The goal is to stop depending on the SDK-local helper and use com.aldatix.pocketalk.android.util.SharedPrefUtil, whose methods carry clearer names: getBooleanPref, putBooleanPref, getStringPrefWithDefault, putStringPref, getLongPref and putLongPref. I keep the class name SharedPrefUtil and change only the import, so each call site needs nothing beyond the method rename. I could have left the old helper in place and forwarded from it, but that keeps the confusing numbered names alive and keeps two helpers in use. Pointing straight at the shared one is simpler.

Most of the risk is in the defaults. getLastDateOfFileDownload has to keep returning null when nothing is stored, and getLastSelectedTempoValue has to keep returning "normal". That is why both go through getStringPrefWithDefault and not a string getter without a default. getDownloadRequestTime keeps 0, and isLanguageInitialized keeps false. Before relying on the new helper, I still need to check a few things. It must write to the same SharedPreferences file the old helper used, or an updated install will lose every stored value. getStringPrefWithDefault must return the caller's default, including null, when the key is absent. getLongPref must accept the int literal 0 as a long default. If the backing file differs, key names alone will not preserve data.

I also need to search the project for other callers of the SDK-local SharedPrefUtil. Once nothing refers to it, it can be deleted, but that is a separate decision from this class. Other code is being tidied at the same time, for example the billing helper's queryHandlePurchase2 rename. That is unrelated to preference storage and does not affect this class.

A test should pin down each default when the store is empty: false for the language flag, null for the download date, 0 for the request time, and "normal" for the tempo. It should also round-trip a value through each setter and getter pair. The strongest check writes a value with the old helper (or with raw SharedPreferences under the literal key names) and then reads it through SdkSettingsManager. That shows existing users' stored settings survive the switch.